The space details screen has several state bugs. While scrolling the hour grid, slots that were never booked sometimes show the booked text color. In the cancellation policy list, dividers vanish from rows that are not the last one. When I open the date picker, tap dates, and then press Cancel, the start and end dates no longer match what the form shows. After submitting, the chosen hour ranges are gone, so a retry or a second submit sends none. Each of these should keep the state the user actually sees and chose.

All four problems come from state that outlives the moment it belongs to. The hour and cancellation lists reuse view holders. The date picker writes straight into fields the form depends on. The params builder changes a list it only needs to read. I want each fix to be local, without restructuring.

In the hour adapter, the bind sets the hour and format text, then probably changes the text color when a slot counts as booked. The comment describes two cases: an inner hour of a saved range, or a slot that is both the end of one range and the start of the next. Nothing puts the color back for a plain slot, so a recycled holder keeps the booked look. I could hard-code a default color, but that would ignore whatever the layout defines, possibly a state list. So I will read getTextColors() from hourLabel and formatLabel once in the HourHolder constructor, store the two ColorStateList values on the holder, and reapply them in every bind right after the hour and format text are set, before the booked logic runs. This needs the ColorStateList import. The cancellation holder has the same kind of problem. The divider is set to GONE for position == items.size() - 1 and is never made visible again, so I will add an else branch that sets it to VISIBLE.

For the date picker, the Cancel handler clears selectedDates but, as its comment says, leaves startDate and endDate alone. I expect the calendar selection logic elsewhere in openDatePicker writes to those fields while the user taps, so after Cancel the fields no longer match the form. The cleanest fix is to capture startDate and endDate into final locals when openDatePicker starts and restore them in the Cancel click. Copying the Date references is enough if the picker assigns new Date objects rather than mutating the existing ones. That still needs checking in the selection code. If it mutates them, I would need copies. Dismissing the dialog by other routes, such as back or an outside tap, probably still skips this restore and needs a separate look.

In the params building, selectedRanges.clear() runs right after selectedHoursText is built. If the request fails or the user submits again, the ranges are gone, and the grid's booked painting, which reads saved ranges, may also go blank. Building params should not have side effects, so I will remove the clear and rewrite the comment to match. Any code that relied on the list being empty after submit would need a look, but I expect none does.

Tests should check four things. A recycled hour cell that moves from a booked slot to a free one shows the layout's default colors. A non-last cancellation row shows its divider after being reused from the last position. Cancel in the picker restores the earlier start and end dates. Building params twice produces the same hours_availabletime string.